The ticket carousel views still style their text through the legacy typography helper in the design module's legacy package. That helper is being retired in favour of the current typography API. Move these views onto the current API so nothing depends on the legacy package, with no change to how the text looks.

Today CarouselCellTextView picks a typestyle attribute and an optional text color attribute for each Style case and passes them to the legacy Typestyles.applyTypestyle, with the view itself as the first argument. LEVEL and GATE share one pair of attributes, DEFAULT uses the same typestyle as LEVEL with a different color, and SECTION passes null for the color. The replacement Typestyles in the non-legacy typography package offers applyTypestyle as an extension on the text view. Inside the class I can import it directly and call it with the receiver left implicit.

I'm not adding a local wrapper, because the new API already reads naturally at each call site. The attribute values and the null color for SECTION stay exactly as they are. The same migration applies to CarouselExtendedItemHeadersView and to the transfer/sell button's setTextColorAttr. Other callers of the legacy helper probably exist and still need a look. Tests should confirm that each style resolves to the same text appearance and color as before, including SECTION keeping its default color.